The singleton holder that clears old databases on first run still points at a preference store from an old package and uses its old method names. The rest of the app now uses the shared store in `app.cache`. The one-time database cleanup should go through that store, so the whole project builds against one preference API and keeps the same behaviour.

Right now `SingletonHolder` imports `PreferenceStore` from `app.preference`. It reads the flag `com.pelnelio.scm.DATA_BASE_DELETE_FIRST_TIME` with `getPreference(key, false)` and uses the result directly as a Boolean. It writes the flag with `savePreference`. Other callers, such as the rating dialog listener and the login code, are moving to `app.cache.PreferenceStore`, which offers `getPreference` and `setPreference`. Judging from how the rating listener casts its results, `getPreference` there probably returns an untyped value. So I switch the import, cast the read to Boolean, and rename the write to `setPreference`.

The behaviour has to stay exactly as it is. With a default of `false`, the first call deletes `sew.sdgeemr.db` and then stores `true` even if the delete fails, so a failed delete is never retried. The unconditional delete of `sdgescmdb.db` also stays. A test should check that with no stored flag the delete runs once and the flag becomes true, and that once the flag is set no further delete happens. I still need to look for any remaining imports of the old package elsewhere.